The passcode creation screen needs to offer biometric sign-in once the user has set and confirmed a 4-digit PIN. Today the presenter stops at storing the PIN or reporting success. It talks to a view and model built around revealing, hiding and clearing the PIN, so the screen cannot ask for biometric consent or go on to the next step. When biometrics can be offered, a confirmed PIN should open a consent dialog, and the PIN should be stored once the user has made a choice. Otherwise the PIN should be stored at once and the flow should move forward.

Right now `PinEntryPresenter` builds up `entered` one digit at a time, holding the first PIN followed by its confirmation. After 4 digits it asks the view for confirmation, and on a full 8-digit entry it checks for a match. When the two PINs match, it looks at `model.isPinStored()`. If a PIN is already stored, it only calls `showSuccess`. Otherwise it stores the last four digits and hides the PIN. The reveal listener stores the PIN and then reveals or hides it, and cancel hides it. None of this fits a flow where biometric consent comes after confirmation. That is the gap.

I'm keeping the entry logic exactly as it is and pointing the presenter at a new screen contract, `PasscodeView`, and a new model contract, `PasscodeListener`. I could have added biometric branches to the old `PinEntryView` callbacks, but the reveal and cancel listeners mean something different from a biometric choice. Reusing them would hide what the screen actually does. So the checked callback becomes the biometric choice. It stores the suffix, then calls `createCipher` if the user accepted, or `showNextStep` if they declined. A separate callback for biometric success also leads to `showNextStep`. On a match, `isEnabled()` now decides the path. If it is true, the presenter shows the consent dialog and stores nothing yet. If it is false, it stores the PIN and moves on right away. Note that the "already stored means report success only" behaviour goes away, so whatever the listener implementation does has to reflect that. That implementation still needs a look.

The edge cases stay the same. Delete is still ignored at exactly 4 digits. Progress is still `entered.length.rem(4)`, so 4 and 8 show as zero. The stored value is still `takeLast(4)`. A mismatch now shakes the indicators and fills zero of them before clearing `entered`, so entry starts again from the first PIN. One thing to watch: the choice callback stores whatever suffix is in `entered` when it fires, so it depends on the consent dialog only appearing after a match. The fragment that drives this screen probably has to implement the new view interface, and it wires the consent and prompt callbacks through the fragment lifecycle.

Tests should cover these cases:
- A match with `isEnabled` true shows the consent dialog and does not call `onPasscodeEntered`.
- Choosing true stores the suffix and calls `createCipher`.
- Choosing false stores the suffix and calls `showNextStep`.
- Biometric success calls `showNextStep`.
- A match with `isEnabled` false stores the PIN and moves on.
- A mismatch calls `shakeIn` and `fillIndicators(0)`.
- Delete at 4 digits is a no-op.